The articles DAO implementation no longer builds against the Room library the project uses. Its calls for running blocking writes, running suspending paged reads and looking up result columns by name reach those helpers through holder objects that the library does not expose in that form. Insert, insertRange, delete, clearAll and both article paging sources therefore fail to compile. The whole cache module is blocked with them. The DAO should build and keep its current behaviour: the same transaction and read-only choices, the same by-name column lookups, and the same empty-page and missing-column handling.

Today the DAO wraps every write in DBUtil.performBlocking(__db, false, true). The two paging sources' convertRows bodies use DBUtil.performSuspending(__db, true, false). Each of the thirty-one Article columns is resolved with SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name) before the first step. The comments document the flag meanings: `false, true` means a writable connection inside a transaction, and `true, false` means a read-only connection with no transaction. A missing column throws before any row is read. The logic is sound. The problem is only in how these helpers are reached.

The Room utilities in the current dependency are probably exposed as top-level functions in androidx.room.util, not as members of DBUtil and SQLiteStatementUtil objects. The qualified calls and the two object imports then fail to resolve. Other files in the module point the same way. The review and comment paging sources use the same qualified calls, and the schema callback extends an OpenDelegate base instead of RoomOpenDelegate. It looks like one API move that several files never followed.

My fix is to import performBlocking, performSuspending and getColumnIndexOrThrow directly from androidx.room.util and call them unqualified. I keep every argument exactly as it is. I could wrap the new functions in small local objects named DBUtil and SQLiteStatementUtil so the call sites stay untouched. That would keep a layer that only pretends to be library API and would confuse anyone comparing this file with Room's own output. Direct imports keep this file aligned with the other DAO files changing alongside it.

The details to watch are overloads and identical behaviour. getColumnIndexOrThrow may also exist for Cursor. Here the argument is always an SQLiteStatement, so overload resolution should pick the statement version, and I still need to confirm it. The flag order must not move. Swapping the booleans on insert or clearAll would drop the transaction. Swapping them on convertRows would open writable connections for reads. The existing limitOffsetQuery.getBindingFunction().invoke(_stmt) call in the first paging source already uses the method form, so it needs no change here. The sibling paging sources still use the bindingFunction property and need the same switch. The userId binding in the second paging source, the try/finally that closes the statement, and the OR REPLACE semantics of the insert adapter all stay the same.

Beyond this file, the review and comment paging sources need the same import and call-site change plus the getBindingFunction() switch. The schema callback has to move to RoomOpenDelegate and rename its onCreate override to match. The other DAO files in the module probably use the old qualified form too and need a look. Once the module compiles, I will search for leftover references to DBUtil or SQLiteStatementUtil.

Tests should pin the runtime behaviour the comments promise, not just the compilation. insert followed by a paged read returns the row with every column mapped. insertRange with a duplicate key leaves only the later entry, and an empty list writes nothing. delete on a non-matching mstaId is a no-op. clearAll empties the table, and an observing paging source reloads as empty. An empty page comes back as an empty list, not null. A query whose result lacks one Article column fails with the missing-column error, not with a default value. The user-filtered source returns only that user's rows once userId is bound.